The refresh-token repository no longer builds against the rest of the auth code. That code now uses Arrow's Either, a token-refresher interface whose only failure is "empty", and a persistence API with parse-style readers. This repository is a plain adapter, so it only needs to fit that contract again and compile. The current behaviour should stay the same: a stored refresh token comes back as success, and any storage failure is reported as no refresh token.

Right now PersistenceAuthRepository implements AuthRepository using app.functional.Either. It calls persistenceApi.getRefreshToken(), turns any left into AuthRepository.Error.NoRefreshToken, and wraps the token in AuthRepository.Output(refreshToken = ...). The surrounding code has moved on. PersistenceApi now exposes parseRefreshToken(), which returns Either<AuthError, RefreshToken>. TokenRefresher2.fetchRefreshToken() now returns arrow's Either<NoRefreshToken, Output>, and its only failure is NoRefreshToken.Empty. I am changing the import, the implemented interface, the error case and the Output constructor so they match. Output's field is named token, not refreshToken, so that argument name changes too.

I am keeping the existing behaviour where every AuthError collapses into Empty and the cause is dropped, because the interface's own doc says it fails only with Empty. StoredTokenProvider does the same thing for access tokens. A test should check that a stored token comes back as Right(Output(token)) and that any persistence error comes back as Left(Empty). Wherever the old AuthRepository is still wired in probably needs a look.